In the "children" start screen, tapping a question cell (an openParentApp action) only refreshes the grid it sits in. The new mapping's children then get drawn in the old cells, so a nested question does not get its question layout or the "?" marker, and an app does not get the app layout. Tapping a question should bring the screen up again for the new mapping, so that every child, whether question or app, appears in its own proper layout.

Right now the openParentApp branch in TemplatedView.addAction sets ParentAppController.currentMappingId from the tagged mapping id. It then walks up from the tapped view to the first RecyclerView ancestor and calls notifyDataSetChanged on its adapter. That keeps the existing grid and its cells, and the comment I'm about to put there says a grid's cells take the item or parentItem layout of the new children when built again. So a mapping that mixes a question ("Back" to root) with an app ("Again") is probably not shown with per-child layouts. Notifying the adapter more forcefully is not the fix I want. Instead I'll call showScreen(screen) on the PreviewActivity, the same way the article actions already call showScreen. That rebuilds the whole screen from currentMappingId and also drops the RecyclerView import. I'll update the Javadoc to say the screen is shown again with the tagged mapping.

The catch is that the old RecyclerView is replaced. Any test holding a reference to it goes stale. In GridTest and StartTest I have to look up the grid again after idling, using Host.all(host.content(), RecyclerView.class).get(0). The GridTest fixture should give "more" a question child back to root before the app child. The test should then check that the texts read "?|Back|Again" and that tapping the second cell opens hub-sample in the previewer.